The follow and follow-request calls in UserRelationPresenter subscribe on Schedulers.d(), an unclear name that hides which thread the network work runs on. Both calls should visibly run on the I/O scheduler and deliver results on the main thread, matching the scheduler use wanted across the app.

Right now, in UserRelationPresenter, isFollow picks between MediatorUser.followUserWithSource(uid, 0L, -1) and MediatorUser.sendFollowRequest(uid, 0L). Both paths call subscribeOn(Schedulers.d()) and then observeOn(AndroidSchedulers.mainThread()). The name d() doesn't say which pool it is. For a network call the intent is clearly the I/O scheduler, so I'll replace it with Schedulers.io() in both branches. The NetObserver callbacks and the mainThread observation stay the same. The same cleanup is happening in the badge, report, feedback, and account presenters, and a few places also fix c() to mainThread() or c1/H0 to subscribeOn/observeOn. This file only has the d() calls, so that is all it needs.

I'm not touching threading behaviour beyond the name. A check should confirm that each branch still delivers its callback on the main thread and reports back the direction that was requested. Other files that still use the unclear scheduler names need their own look.